The grow record screen defines two tab titles, "听读记录" and "习惯分析", but only the listen/read record tab appears. The habit analysis tab is missing, so users cannot see analysis of their habits from this screen. It should show up as a second tab next to the listening/reading records, with its own content page.

Right now GrowRecordActivity builds mGrowFragment_ls with a single ListenReadFragment titled titles[0]. It then hands that list to GrowFragmentAdapter and wires the ViewPager to mGrowTabLayout through setupWithViewPager. The titles array already holds "习惯分析" at index 1, but nothing consumes it. The comment on titles even says only titles[0] has a fragment. So the tabs come from the fragment list, and the missing tab simply has no fragment behind it. The fix is to add a habit analysis fragment, a GrowFragment subclass built the same way as ListenReadFragment with a title argument, and append it after the listen/read one.

Since the tab order follows list order, the new fragment must go second so that it lines up with titles[1]. The titles comment should then say the array is indexed in fragment-list order. The fragment class and its layout are new work in other files. I still need to check how GrowFragmentAdapter gets its page titles, probably from each fragment's title. A test should check that the screen shows two tabs labelled in this order and that selecting the second one shows the habit analysis page.